The text-button size enum is called `ButtonSize2`, which says nothing about what it sizes and is easy to confuse with `ButtonSize`. Give it a name that clearly ties it to text buttons. Every screen and design-system helper that uses it should keep working with the same S and M sizes.

Right now `ButtonSize2` in the buttonmodel package holds only S and M, and its doc comment says it is for text buttons. It sits next to `ButtonSize`, which is the XS–XL scale used for line buttons. The "2" suffix gives callers no hint of the difference. In this file, EffectFeelingSection imports it and passes `ButtonSize2.M` to HDSTextButton. I am renaming the enum to `TextButtonSize` instead of adding a typealias. An alias would leave two names for one concept, which is the muddle I want to remove. I am keeping the S and M entries exactly as they are, so sizing behaviour does not change.

The rename has to reach every user of the enum. That means the HDSTextButton signature, HDSTextButtonSizes and HDSTextButtonTypographies, whose exhaustive `when` expressions and comments name the type. It also means the simulator's loop over `entries`, plus ThemeSearch, SearchProductRecommendFragment and this section. Files alias `ButtonSize` as `LineButtonSize`, so the new name must not collide with those aliases. A compile check is probably enough here, and any snapshot tests should stay unchanged.